The generated Moshi adapters, such as the one for AutomationUpdateRequestDto, don't line up with Moshi's real API. They take reader and writer types from the project's own package instead of Moshi's JsonReader and JsonWriter. They declare the options field as a project type, not as JsonReader.Options. Their fromJson and toJson overrides don't declare IOException, which Moshi's abstract methods do. The adapters should override Moshi's JsonAdapter methods correctly and compile against the library. The helper classes they use now live under a json subpackage.

Today this adapter extends Moshi's JsonAdapter, but its fromJson and toJson take unnamed.JsonReader and unnamed.JsonWriter. Those parameter types probably don't match Moshi's abstract signatures, so the @Override annotations can't hold. The options field is typed as StateHolder, but the reader's name-selection calls probably expect a JsonReader.Options. CodecUtils and StateHolder are also imported from a package that no longer seems to be where the related files expect them.

My fix is to import com.squareup.moshi.JsonReader and JsonWriter directly and keep StateHolder.ofStrings("enabled", "rules") as the factory. I'll type the field as JsonReader.Options, which assumes ofStrings returns that type; this needs a check. Both overrides get "throws IOException" to match Moshi's declarations. I considered wrapping the reader in an adapter class, but that adds indirection for no benefit when the real types already fit. The bodies stay as they are, including the try block in fromJson and the enabled bit 0 / rules bit 1 mask handling described in the class comment. BackCallbackSupport, Checks, Failure3 and JsonUtils keep their current imports.

The same rewrite has to reach the sibling adapters. That includes the ones that use ParameterizedTypeImpl, which moves to Moshi's internal Util, and the ones that use MultiAdapter, which moves into the json subpackage. A test should round-trip an AutomationUpdateRequestDto through Moshi with one or both fields missing, so that the defaults-constructor path and the bit mask are both covered.